In the cache-refresh pass, the local that holds whether external storage is mounted is called `onWifi`, so the checks on persistent and downloaded cache entries read as if they depend on Wi-Fi. Someone changing the cache rules could "fix" the wrong condition. In the menu case that downloads a track and plays it when done, the track is held in a variable called `item1`, which says nothing about its role. Both names should describe what they hold. Behaviour must not change: cache flags and download-then-play requests should work exactly as they do now.

The cache pass samples two flags once at the top, so the whole pass works from one consistent view: `isExternalStorageMounted()` and `NetworkState.isDownloadAllowed()`. The first goes into a local called `onWifi`. That name is then used in four places. A cached entry has its persistent flag cleared unless storage is mounted and `isCacheFileAvailable(cacheItem.fileName)` is true. A DOWNLOADED entry gets the flag set under the same condition. The comment above the first check already says "while storage is mounted", so the code and its comment disagree about what is being tested.

Wi-Fi plays no part in any of these checks. The misleading name is the whole problem. A reader who sees `onWifi && isCacheFileAvailable(...)` would guess that entries get dropped when the device leaves Wi-Fi. They might then add a second network check, or swap in `onNetwork`, when storage state is the real rule. I'll rename the local to `storageMounted` and leave the computed value and every condition as it is. Both the first block and the later loop that reads it must change, or the later block won't compile. The javac errors will catch any use I miss. I'm leaving `onNetwork` alone here because its meaning is not in dispute in this pass.

In the handler for case 11, `item1` is the `AudioItem` taken from `playlist.getItem(chosenTrack)`. It is checked for null, for `isDownloadable()`, and for not being a live stream. Its `title` and `uri` are then used to build the play intent and the download request. If `cacheService` exists, the request goes to `requestDownload`. Otherwise it goes into the `FROM_URI` extra on the intent that starts the cache service. The name `item1` suggests there are other numbered items, and there aren't. `playItem` says this is the track to download and then play. I rename every use in the block: the guard, `title`, and both URI uses.

I'm not pulling the storage check into a helper like "isUsable(cacheItem)". That would be a structural change, and the aim here is readability with identical behaviour. I'm also not re-reading storage state at each use. The code samples it once on purpose, and calling it per item could give different answers within one pass.

The main edge case is name clashes. Java switch cases share one scope unless they have their own braces. So I need to check that no other case in that switch already declares `playItem`, and that the new name doesn't shadow a field the later code relies on. The same goes for `storageMounted` in the enclosing method or class. I also need to confirm that nothing like reflection or a string-based debug dump refers to the old names. Since they are locals, that is very unlikely.

No logic changes, so the existing behaviour is what a test should pin down. With storage unmounted, a cached entry whose file exists should still have its flag cleared, whatever the network state. With storage mounted and the file present, a DOWNLOADED entry should have its flag set. For case 11, a downloadable, non-live track should produce a download request with that track's URI and autoplay set. This should happen through `cacheService` when it exists and through the start-service intent when it doesn't. If these pass both before and after the rename, the rename has not changed behaviour.